The row hit-test result that getItemAt returns on the custom list control has a misleading name. It is called UpdateInfo, and its accessor getSubIndex returns what is simply the row's index in the list. Callers such as the graph menu handler have to guess what the value means, and some cast it back to Integer for no reason. I'd like the type and accessor to say plainly that this is the row under a point and its index, with no change in behaviour.

Today getItemAt in CustomListControl works out the row as topIndex plus y divided by rowHeight. A negative y gives -1. It returns an UpdateInfo holding the item and that index, or null if the index falls outside items. The class doc already describes it as "the row under a point: its item and its index in the list". Neither "UpdateInfo" nor "subIndex" matches that description. The name suggests some kind of change notification and a nested index. The result is that mouseDown passes getSubIndex() into setSelection, and GraphMenuHandler writes (Integer) item.getSubIndex() even though the getter already returns an Integer.

I'll rename the class to RowHit and the field and getter to index/getIndex. Plenty of other names would do. The point is to match what the object really is, and "hit" reads naturally where it's used, e.g. final RowHit hit = getItemAt(...). I'll leave the Integer field type and the @NotNull annotations as they are, so the rename stays purely mechanical.

The nested type is public, so every reference has to move with it. That means the import and both getItemAt call sites in GraphMenuHandler, where the redundant casts can go and the temporary link variable can collapse into a direct return. It also means the getItemAt override in CommitGraphPanel, whose return type has to follow or it won't compile. I should search the project for any other UpdateInfo or getSubIndex users. No test needs to change for the rename alone. An existing hit test should still confirm that out-of-range and negative y return null and that the index equals topIndex + y / rowHeight.